The people-on-site list in the visitor records screen ignores the start and end dates the user picks. It always shows everyone whose last record ever is an entry. It should show who is on site within the chosen period, so picking a day answers "who was here that day". Filtering by person type or department should keep working.

Today getList in VisitorsRecordUserActivity posts only deptId and personType to countEntrancePerson. The date range the user has picked (paramStartDate and paramEndDate) never reaches the server. So the tests open the screen and expect 7 people on site, counting anyone whose last record overall is an entry. The fix is to send beginTime and endTime on the BaseParam as well. The picked values appear to be minute-precision strings, so I will pad the start with ":00" and the end with ":59" to include both end minutes in full. I should confirm that format against wherever those strings are built.

The tests need to pin this down. They should move the range to start from yesterday and then check the smaller set. Within that window 孙丽 has left, and 张伟 came in before it, so 张伟 drops out and 6 remain. The employee filter should then give exactly 李强, 陈静, 周杰 in that order. The department-twice test should likewise expect 6 both before and after choosing the department twice, so no duplicates appear. The fake server data probably has to honour the time bounds for this to hold.